PriceSnapshot's hashCode builds its result by hand from askVol, bidVol, lastVol, volume and lastTradeTime. That is boilerplate and easy to get wrong when fields change. It should use the standard JDK helper, as the other hand-written hash, null-check and compare code across the project now will.

Right now hashCode seeds with askVol, then folds in bidVol, lastVol and volume with the usual 31 multiplier. It mixes lastTradeTime with the manual `(int)(x ^ (x >>> 32))` fold. The logic is correct, but it repeats what the JDK helper does. The same cleanup applies elsewhere: the descriptor and leg hashes, the null-guarded toString in the preferences panel, and the ternary compare in ClassInfo. So I'm using Objects.hash with the same five fields in the same order rather than keeping a bespoke form. Because the field set is unchanged, it still hashes exactly the fields it did before.

The numbers will differ, though. The helper starts from 1 rather than from askVol, so every hash shifts. Anything asserting exact hash values or depending on hash iteration order probably needs a look. The helper also boxes the five values into a varargs array on each call. Snapshots are market-data objects, so I should check whether hashCode sits on a hot path. The fields are volatile and are read one at a time either way, so concurrent updates behave as before. A test should pin down that two snapshots with equal values in these five fields produce equal hashes, and that changing lastTradeTime's high bits alone changes the result.